In the shop/talent list, a row scrolled back into view can show the wrong star level. It keeps stars left over from another talent whose level was higher. Each row should show exactly the level of the talent it now displays.

setShopLevel looks up the five slots under the given row view: shoplevel_first through shoplevel_fifth. It then switches on everyLevel to put the level drawable into some of them. The switch only sets images. It never clears the slots that the current level does not use. ListView recycles row views, so a row first bound to a talent with a high level and later rebound to one with a lower level keeps the extra stars from before. The Activity-based variant probably never hits this, because its views are not reused.

The least invasive fix is to null out all five ImageViews with setImageDrawable(null) before the switch runs. I could instead add explicit clearing inside every case, or a default branch, but that spreads the logic across each case and is easy to get wrong. A level of 0 then leaves every slot empty, which is correct. I also update the doc comment to note the reset. A test should bind a high-level talent to a row and then rebind the same recycled view to a lower-level one. It should then check that the slots beyond the new level have no drawable.